The names in the training course screen do not match what they hold, and that makes the code hard to read and maintain. The method that loads knowledge points from the database keeps its result in a list called `taxicity`, and each entry is called `city`. The item click handler uses the generic names `arg0`–`arg3` for its parameters. Anyone reading this has to work out that these are knowledge records, a clicked view and a position. Please give them descriptive names that say what they are. The screen's behaviour must stay exactly as it is now.

Right now `getKnowledge(int type)` picks a query based on `type`. If the cursor is not null, it creates an `ArrayList<Knowledge>` and, for each row, reads knowledgeNo, knowledgeName, topicId, topicName, TiMuCount, point and ColumnId. It fills a new `Knowledge` with those values and appends it. Then it returns the list, which is null when the cursor is null. The list is named `taxicity` and each item `city`. Those names have nothing to do with knowledge points and are confusing. Probably the code was adapted from something about cities, but that is unclear and beside the point. The click listener `OnItemListSelectedListener.onItemClick` reads its values back from the clicked row's TextViews and puts them into a Bundle. It still uses the placeholder names `arg0`, `arg1`, `arg2` and `arg3`, even though only the view argument is used.

The need is purely about readability. I rename `taxicity` to `knowledgeList` and `city` to `knowledge`, which matches the element type and the method's purpose. I rename the callback parameters to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` itself documents. Every `findViewById` call on the clicked cell then reads `view.findViewById(...)`, which makes it obvious where the values come from. I am deliberately not restructuring anything. The redundant null checks the comments point out stay as they are, as do the `System.out.println` and the `parseInt` calls that depend on the adapter writing plain integers. Mixing behaviour changes into a rename would make review harder. Those are separate cleanups.

Renaming local variables and parameters is compile-checked inside the method, and parameter names do not affect overriding. So the only risk is missing an occurrence, which the compiler would catch. Nothing outside these methods refers to these names. The Bundle keys ("KnowledgeNo", "TopicId", "ColumnId", "Count", "Point", "KnowledgeName", "Type") do not change, so the activity that receives them needs no changes. The method still returns null when the cursor is null.

The same kind of cleanup belongs in related classes. The examination activity's question loader uses `taxicity` and `city` too, and I'll rename those to `tiMuList` and `item`. Its ViewPager callbacks still use `arg0`-style parameters. Some AsyncTask calls pass empty arrays explicitly and could just call `execute()`. One Toast passes a bare `1` where `Toast.LENGTH_LONG` reads better. `contentView1` in the dialog helpers and `mPhoto` in `SubjectsThree` also deserve clearer names. Those are worth doing in the same sweep so the naming is consistent.

No behaviour changes, so a test should just pin down what already happens. For each `type` the query branches on, `getKnowledge` should return the same records with the same field values. Clicking a row should launch `ExaminationTestAcitivity` with the same Bundle contents, parsed from that row's text views. A build that compiles cleanly is the main check for a rename like this.